Item images in the detail view don't load. When a player opens an item, the view looks for the large or regular image in the NPC image folder, not the item folder. So item artwork is missing or wrong. Items should show their own images, from wherever item images are stored.

In DetailViewFragment, when a gameItem is shown, the code sets tvDescription and then picks an image. It uses getLargeImage() if that is non-null and getImage() otherwise. In both branches the path handed to ImageUtils.loadImageIntoImageView is built with the prefix "npcs/", which looks like a copy from the NPC branch. So the lookup points at the NPC folder and item artwork never resolves. The fix is to use "items/" as the prefix in both branches, and the null check choosing large over regular stays as it is. Elsewhere IntroScreen builds its path from a constant, GlobalConfigurations.INTRO_IMAGE_FOLDER. An items-folder constant may be worth a look, but I'm keeping the literal to match the existing style here.

Edge case: an item with no large image must still fall back to getImage() under the same folder. I should confirm the item assets really live under "items/". A test should open the detail view for an item with a large image and for one without, and check that each resolves a path starting with "items/".